The provider classes in the SDK's internal extraction code, including CountryFieldHandlerProvider, are typed against the unclear names vd.d_2 and zf.a_2. They should use the standard dependency-injection types instead, so the factories read clearly and fit the injection framework the rest of the code expects.

CountryFieldHandlerProvider implements vd.d_2 and holds a zf.a_2<FieldFinder>. Its constructor and its static create method both take that same type. The names tell a reader nothing. By its shape the class is plainly a factory over a lazily resolved provider, and the class comment says the handler is built with whatever the finder provider returns at that moment. So I switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider<FieldFinder>. Construction and the stored provider stay the same.

I use fully qualified names here to match the file's existing inline style. Other files, such as ScorerProvider and ImageFilterProvider, use imports, and I keep their style too. The same swap applies to every sibling provider, including BusFocusControllerFactory, IdExtractionStepProvider and ClassIdStepProvider. Callers that build these through create or of probably pass providers, and they need a look to confirm the types line up. A compile of the module, plus a test that create returns a factory whose get asks the provider each time, pins this down.